The "my account" tab still asks the user manager for the logged-in user and login state using method names that no longer match the single shared user holder the app is moving to. Other screens (settings, login, goods detail) are being switched over at the same time. Until this tab follows, it does not build against that holder. The tab should keep its current behaviour: show the nickname and phone or a "not logged in" label, manage the complete-info tip, route the user-info tap to the profile or the login screen, and handle the mobilization entry.

This fragment reads the user through `UserManager.getInstance()` in several places. `updateUserInfo` fetches the user and falls back to `R.string.no_login` when it is null. `updateCompleteTip` first checks the login state, then reads the user's id for the `showCompleteTip` preference and the user's phone. The dismiss click writes that preference back under the same id. In `onClick`, `layout_user_info` picks `UserActivity` or `LoginActivity` based on login state, and `tv_mobilization` checks whether the phone is empty. Every one of these calls uses `getUser()` or `isLogin()`.

The shared holder now exposes the user as `getCurrentUser()`, with `setCurrentUser` and `clearUser` beside it. The login check is `isLoggedIn()`, which returns true exactly when the current user is non-null. The holder restores that user from the "bj" preferences when it is created. `canCompleteInfo()` keeps its name and returns the register-coupon flag. Adding old-name aliases to the holder would be quicker, but it would leave two vocabularies for the same state. So I am renaming the calls at each site, as settings, login and goods detail are doing.

The renames leave the logic of every branch unchanged. `isLoggedIn` means "user is non-null", so the dereferences inside the logged-in branch of `updateCompleteTip` stay guarded exactly as before. The preference key is still built from the user id, so tips the user has already dismissed stay dismissed. The `tv_mobilization` branch dereferences the user with no login check in front of it. That is unchanged here, and whether that view can be tapped while logged out still needs a look. Other callers of the old names probably remain in files I have not touched yet, so I will search the project for `getUser()` and `isLogin()` on the user manager.

A test should pin down the following:
- With no stored user, the name view shows the no-login string, the tip is hidden, and tapping the user-info area opens `LoginActivity`.
- With a stored user who has no phone, the tip's visibility follows `canCompleteInfo()` and the per-user `showCompleteTip` preference.
- Dismissing the tip writes false under that user's id.
- With a logged-in user, tapping the user-info area opens `UserActivity`.